The class-name string constants in Screen1 have confusing names. Each component type has two copies, and nothing in the names says which copy goes with which path: the plain name is passed to the REPL registration, and a "_2" copy is passed to the normal `addToComponents` path. The in-app update constants also carry an unclear vendor prefix that the other constants don't. I want names that say which path each constant serves. Someone reading component creation should be able to tell the two branches apart at a glance. Behaviour must not change.

In the component-creation part of Screen1, every component follows the same pattern. It checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. If that is not FALSE, it calls `runtime.addComponentWithinRepl`. Otherwise it calls `this.addToComponents`. Both calls take a container symbol, a type-name FString, a component symbol and a thunk or FALSE. Each path gets its own FString for the type name. Today the REPL branch uses `BUTTON_CLASS_NAME`, `SIDE_MENU_CLASS_NAME`, `SHARING_CLASS_NAME` and so on. The normal branch uses the `_2` variants. The in-app update pair is called `ZALDATEC_IN_APP_UPDATE_CLASS_NAME` and `ZALDATEC_IN_APP_UPDATE_CLASS_NAME_2`. In each pair both constants are set in the static initializer to the same fully qualified class string.

The trouble is the naming. A bare name on the REPL path and a numbered suffix on the normal path reads backwards. The normal path is the one that runs in an installed app, so it should get the plain name. The `_2` suffix carries no meaning. The prefix on the in-app update pair is unclear and is not used for any other component type.

I will give the normal-path constant the plain name and add a `_REPL` suffix to the REPL-path constant. I will also drop the prefix, so the update pair becomes `IN_APP_UPDATE_CLASS_NAME` and `IN_APP_UPDATE_CLASS_NAME_REPL`. Another option the code suggests is to merge each pair into one FString, since the strings are identical. I won't do that here. FString is a mutable string type, so sharing one instance across both registration routines could probably matter if either side ever changed it. Keeping two instances also keeps this a pure rename. So the rule is: one pair per type, named by path, covering Button, side menu, Sharing, ActivityStarter, Notifier and the in-app update.

The renames touch three places for each constant: the static field declaration, the assignment in the static initializer, and the use in the creation code. The declarations and assignments currently alternate names in a slightly jumbled order. I will reorder a few so the plain name comes before its `_REPL` partner. This is harmless. These fields are only assigned string literals and none reads another during initialization, so order does not change any value. The trickiest part is the swap itself. Several old names, such as `NOTIFIER_CLASS_NAME` and `SHARING_CLASS_NAME`, are reused with the opposite meaning. A partial rename would still compile but quietly send the wrong instance to a path. I have to update every reference in one pass and check each branch against its new name. The string contents, symbols and thunks stay as they are.

The other hunks only need checking, not editing. The event-registration calls into `addToCurrentFormEnvironment`, the symbols like `SCREEN1_SYMBOL`, and the property constants are unaffected. I should search the rest of the class for any other reference to the old names, especially the `_2` forms and the prefixed pair. If a stray reference to a now-missing name remains, compilation will catch it. A stray reference to a reused name will not be caught, so that search matters.

For testing, the class must compile. Then each component should be created in both modes with the same type strings as before. In a non-REPL run, `addToComponents` should receive the plain-named constants holding the same fully qualified class names. In REPL mode, `addComponentWithinRepl` should receive the `_REPL` constants with the same values. A simple check is that each pair's two constants are equal by content and that each branch still registers Button1, Side_Menu_Layout1, Sharing1, Activity_Starter1, Notifier1 and In-App_Update1 as before.